The setup wizard tests read the RAID script from a fixed path, /tmp/createRaid.sh. If the script is written under the JVM's temporary directory, or under a unique name, that path breaks. The tests should find the script wherever the wizard now writes it and check the right one.

Right now `script()` in SetupWizardTest reads /tmp/createRaid.sh directly. That assumes two things: the temp directory is /tmp, and the file name never changes. The wizard probably now writes the script to a temporary file under java.io.tmpdir, with a generated suffix after "createRaid" and ending in ".sh". So a fixed path either finds nothing or picks up a stale file. I still need to check the wizard side to confirm the exact prefix and suffix.

My plan is to list java.io.tmpdir with the glob createRaid*.sh and take the file with the newest last-modified time. That way the tests read the script from the step that just ran, even when earlier runs have left older copies behind. The `assertNotNull` makes a missing script fail with a clear message instead of a NullPointerException. One weak spot remains. Two scripts written within the filesystem's timestamp resolution could tie, and the comparison keeps whichever it saw first. The tests that call `script()` still check the script's contents unchanged.